A request can get lost when a service registers its listener at about the same moment a request for that service arrives. Today, dispatch can look up the listener, find none, and park the request as pending. Meanwhile registerListener stores the listener and checks for pending requests. If the two interleave badly, the request ends up parked after registration has already looked. It then waits forever, even though a listener now exists. Each request should reach the listener directly or be picked up at registration, never neither.

Right now registerListener puts the listener into listenerMap outside the `lock` monitor, then enters `lock` to check and remove pendingEntries for that service name. dispatch reads listenerMap with no lock at all. When it gets null, it logs and only then calls pendingEntries.put. So the lookup and the parking are two separate steps, and registration can slip in between them. Dispatch sees null, registration stores the listener, registration checks pendingEntries and finds nothing, and then dispatch parks the entry. Nobody looks at that entry again until some later registration for the same name.

The fix is to make "look up listener, and park if absent" atomic with respect to "store listener, and check pending". I'll move listenerMap.put inside the synchronized block in registerListener. In dispatch, I'll do the get and the conditional pendingEntries.put inside the same `lock`. With that, either dispatch sees the listener, or its entry is already in pendingEntries before registration checks. I'll keep the onRequest call and the logging outside the lock, so a slow service doesn't block registrations or other dispatches. Making the maps concurrent wouldn't be enough on its own, because the race is across two maps and two steps. The monitor's doc comment also needs updating to say it now covers both maps in both methods.

There is an edge case. The comment says a later dispatch for the same name replaces the earlier pending one, and that behaviour is unchanged. A test should interleave registration and dispatch, probably with latches or a forced ordering, and assert the request is delivered exactly once.